Several method names in the payment module are misspelled or say nothing. The reflection helper is called `doM`, history recording is `recordDate` (meant to be "Data"), DES decryption is `dsencrypt`, the sequence loader is `queryFormDb`, and the data-add entry is `entryData2`. These names mislead readers and make searching harder. They should be renamed to clear, correctly spelled names.

The reflection utility exposes two static overloads named `doM`. One takes a class name and resolves it with `Class.forName`, then delegates to the other. The other takes the first declared method with a matching name and does not compare parameter types. The name says nothing about what it does. I'll rename both overloads to `invoke` so callers read naturally. Because this is a plain rename, the lookup behaviour stays the same: it still picks the first declared method by name, so overloads in target classes are still a risk.

The catch is that calls through reflection are bound by strings. `DataEntry` invokes `"recordDate"` by name. So when I rename `DataHistory.recordDate` to `recordData`, that string literal has to change at the same time, or it fails only at runtime. The `"do"+recordMethod` call and `"needAudit"` keep their targets. The other renames are ordinary compile-checked ones: `dsencrypt` to `decrypt` in `Des` and `Match`, `queryFormDb` to `queryFromDb` including the `@Init` overload and `TckNoServiceTest`, and `entryData2` to `addData`. The `@Named("DataAdd")` name on `addData` stays as it is, so external lookups by that name are probably unaffected. A test should exercise the reflective path through `DataEntry`, so that a stale string name surfaces.